The series screen has no live data source for a chosen category, so the list does not update on its own when the catalogue changes. It also cannot tell which series the current profile has finished and which it has only started, so it has nothing to mark watched or in-progress series with. The list should follow both the catalogue and the profile's watch history as they change.

SeriesDao today offers one-shot lookups such as getSeriesByIds and a live count through observeCount. There is no observable list filtered by connection and category, and nothing that reads watch_history to say which series a profile has finished or only started. The series list state keeps fullyWatchedIds and inProgressIds, and the content-flow transform wants finished ids for kind 5 and started ids for kinds other than 2 and 5. So I am adding three Flow queries.

I am adding observeByCategory, sorted by name. I am adding observeStartedIds, which returns the distinct non-null seriesId values of 'series' rows for this connection and profile. I am adding observeFullyWatchedIds, which counts the distinct finished streamIds per series and keeps a series only if totalEpisodes is above 0 and no greater than that count. The above-0 guard matters: without it a series with no episode count would show as finished. Counting distinct streamIds means watching the same episode twice does not count twice.

I am doing this in SQL rather than joining in the view model. That way Room invalidates the query on both series_items and watch_history, and the screen updates when progress changes.

Tests should cover:
- a series with totalEpisodes 0 never shows as finished;
- repeat plays of one episode do not complete a series;
- other profiles and other connections are excluded;
- rows with a null seriesId are skipped.